Two user-facing failures need fixing and covering with tests. A config that marks a network as onboard but gives no landing page should stop on the "no networks" error screen. Today it carries on past that error. And choosing the second network of a two-network organization, then rotating the phone, should still let the user configure it and end up connected.

In the activity, when reading the onboard network's JSON throws a JSONException, the code calls errorExitWithMessage with R.string.no_networks. It then falls through to populateFromCursor and the network selection logging. So a config with "IsOnboard": true and no landing page probably ends somewhere other than the error panel, or fails outright. The fix is a return right after the error exit. I also add a test that launches the CORP config with the flag spliced in. It asserts ERROR_VIEW and that error_text matches the no_networks string exactly, so a later fall-through that overwrites the message is caught.

For recreation, restoring saved state reassigns mSelectedOrg and mSelectedNetwork but does not rebuild mNetworksCursor, which configuredCb walks. That probably matters most when the chosen network is not the first row. I extend the existing recreate test rather than writing a new one. It starts the "Both" config with corp and guest, chooses index 1, recreates and presses pskConfigureButton, then lets time pass so the connection can finish. CONNECTED_VIEW is the outcome to pin down. The same restore path also needs a break after errorExit, so it does not go on to configure or download anyway.